The insets listener interface is named InsetsListener. That name doesn't say that the callback applies insets, and it reads inconsistently next to the platform's View.OnApplyWindowInsetsListener that the wrapper adapts to. The interface should carry a clearer, platform-aligned name so readers can tell what it does, with no change in behaviour.

InsetsListenerWrapper implements View.OnApplyWindowInsetsListener and forwards to a stored listener typed as InsetsListener. It keeps that listener in a final field, takes it in the constructor, and reads it into a local in onApplyWindowInsets. On every call it wraps the platform insets as WindowInsetsCompat2. Below API 30 it also calls InsetsHelper.prepare and tracks lastInsets. I want the listener type to read as the apply-insets counterpart of the platform interface, so I'm renaming it to OnApplyInsetsListener. The wrapper keeps its name because it is the adapter, not the listener.

This is a pure rename. The field, the constructor parameter, the local variable's type and the class doc comment all move to the new name, and nothing in the API-level branching changes. Other code that implements the interface has to follow as well; ActivityCallbackWrapper is one, and I need to check for any remaining references. There is no behaviour to test beyond the project compiling. The existing inset-dispatch paths, including the below-30 handling, should behave exactly as before.